Combining a `Verification` with `or()` when either side is already an `Or` currently mutates that existing `Or`. Every other holder of it silently gains the new condition. `or()` should return a fresh combination and leave both operands untouched, so that reused verifications stay predictable.

Right now `or()` checks whether `this` is an `Or`. If it is, it casts the receiver, calls `addVerification` on it and returns that same object. If instead the argument is an `Or`, it does the same to the argument and adds `this` to it. Either way, an `Or` that someone else may still hold gets an extra child. So a shared base verification changes behaviour after an unrelated `or()` call. The comment says `and()` works the same way, which probably means the same mutation happens there and it needs a look too.

I'll build a new `Or`, copy the existing `Or`'s `children` into it, then add the other operand. That keeps the flattening and avoids nesting, while neither operand is modified. Mutating in place would be cheaper but is exactly what causes the problem. A test should build an `Or`, call `or()` on it (and pass it as the argument in a second case), then assert that the original's children and results are unchanged while the returned object holds the extra condition.